When the chord-progression drill is opened again, it can show three or four answer options, left over from a choice made on an earlier visit. The settings dialog on that new visit shows two options. The drill should show the number of options its settings show, so the screen and the dialog agree.

When the connection tab is selected, the code picks the panel from the stored preferences. If earchord_conn_choicemode2 is set it shows the 2-option view. Otherwise it checks choicemode3, then 4. These flags stay in SharedPreferences after a visit ends. Re-entering the drill therefore restores three choices, while the settings dialog on the fresh visit probably starts at its default and shows two. The activity already tracks firstCreate_conn, which probably stays true until the settings are confirmed on the current visit. My fix is to treat that flag as forcing the 2-option panel, and to update the comment to say so. I prefer this to clearing the preferences on exit, because it leaves the stored values alone and only decides what a fresh visit displays.

A test should set three choices and confirm, go back, then build a new activity and open the connection tab and the settings. It should assert that the 2-choice radio is checked and that RandomQuestion's chord connection list holds two entries. I still need to check where firstCreate_conn gets reset, so that after confirming 3 or 4 choices the later branches run.